The head-image picker callback still uses the activity's old names for the pick mode, the picked file and the head preview. After a camera or album pick it calls the old "head image selected" hook. That hook should be replaced by showing the waiting-to-upload state, so the user sees the upload is pending.

Today onFileCreated checks that the result is non-null and that activity.selectMode equals cameraMode or albumMode. If so, it stores the file in headFile, decodes a 150x150 sampled preview with BitmapUtil.decodeSampledFromPath, puts it on headImageView and calls onHeadImageSelected. Any other mode drops the file. The activity is moving to pickSource with SOURCE_CAMERA/SOURCE_ALBUM, imageFile, headImage and showWaitingUpload, so this callback has to follow. Otherwise it stops compiling, or it keeps calling a hook that no longer reflects the intended state.

I keep the logic the same: the null guard, the camera-or-album filter, the 150x150 decode and the order of steps. Only the names and the final call change. I still need to confirm in the activity that those fields and constants exist and can be reached from this class. I also need to confirm that showWaitingUpload is the right step after a pick. A test should check that a camera or album result sets imageFile and the preview and triggers the waiting state, and that a null file or any other source changes nothing.